Screenshots saved to the gallery on Android 10 and later end up in odd places. Each lands in its own nested folder under DCIM/RO, with no file extension and a bogus "image/jpg" type. Players should find every saved picture as a properly named PNG directly in DCIM/RO.

On the MediaStore path, the file name is "RO-" plus the current milliseconds, and it goes into DISPLAY_NAME with no extension. RELATIVE_PATH is built with Paths.get(DCIM, "RO", fileName, ".jpg"). That call treats the name and ".jpg" as extra path segments, so each save creates a directory like DCIM/RO/RO-…/.jpg instead of a file in DCIM/RO. "image/jpg" is also not a standard MIME type. The fix is to keep RELATIVE_PATH at just DCIM/RO, put the extension into DISPLAY_NAME, and declare "image/png".

I choose PNG over fixing the type to "image/jpeg". That only holds if the bytes written to the output stream really are PNG. The compress call further down still needs a look so its format matches. A test should insert a picture on API 29+ and check three things: it sits at DCIM/RO, it is named RO-<millis>.png, and its MIME type is image/png.